The text animations reach their shared clamped-easing helper through several scattered homes: the nested AnimatorHelpers.Easing holder, a separate animation.Easing class, and assorted AnimatorHelper.configure calls. The typer translate-scale animations should use the same single shared helper as their sibling animations, so the easing behaviour lives in one place.

In this class the translation progress is computed as the negative of one minus the square of the clamped value, plus one. The clamped value comes from a fully qualified call to com.js.mojoanimate.text.animate.AnimatorHelpers.Easing.subtractClamped with elapsed time, timeAnimation and 1.0f, 1.0f. The sibling animations are moving that same call to app.animation.KindDispatcher.subtractClamped. Once they have moved, this file would be the one still tied to the old nested helper. That keeps the old class alive and risks the two copies drifting apart.

I'll point the call at KindDispatcher.subtractClamped with exactly the same arguments and add its import. I'm keeping the fully qualified form to match the white-scale variant, and I leave the curve itself and the translation math alone. The signature should match what the sibling files pass, but I still need to check that KindDispatcher's clamping matches the old helper. A test should pin progressTranslate at elapsed 0 and at elapsed equal to or past timeAnimation against the old outputs.